The gold balance view in the "myself" screen no longer builds. The logging utility it uses has moved to a different package, the animation subscriber it passes to the value animator is never imported, and the gauge controller's current value is no longer readable the way this file reads it. The view should compile again and still animate the balance.

MySelfGoldView gets its logger from com.base.library.util.log.core.ResponseHolder, typed as ResponseHolder.Logger2. It builds a GoldBalanceSubscriber without importing it. It reads GaugeController.instance.value as a Kotlin property. None of these resolve any more. The logger now lives in lib.base.core.common.util.log.Logger, with a DebugLogger type. The subscriber sits in app.ui.countdown. GaugeController probably exposes getValue() as a plain method, not a property.

I could rename every logger use to Logger. Instead I import Logger under the alias ResponseHolder, which keeps the create call and the rest of the file untouched. The only other logger edit is the declared type, which becomes DebugLogger. Other files are probably being repointed to the same logger the same way.

For the animation, both the start and end values must be read before addValue(addedGold) runs. The existing order keeps that, so the view animates from the current balance to the current balance plus addedGold, and only then bumps the gauge. A test should pin down that the view compiles and that the gauge ends up increased by exactly addedGold.